The splash screen test only checks that the main screen follows after two seconds. It never checks that the splash actually shows the open image fetched from the server. I want the job-2 test to cover that image too, so a broken splash image gets caught.

Right now theMainScreenFollowsAfterTwoSeconds launches AdvertisingActivity and idles the main looper. At 1900 ms it asserts no activity has started yet, then idles another 100 ms and expects the main screen. Nothing looks at showImg, so a splash that never loads the server's open image would still pass. To tell the real image from the placeholder, I rely on shape: the placeholder is square and the open image is taller than wide. So I wait until showImg's drawable has an intrinsic height greater than its intrinsic width.

This is an asynchronous load, so I use TestServer.waitFor rather than a fixed idle, and I do it right after launch so the timing checks stay as they are. One open question is whether waitFor advances the main looper clock. If it does, the 1900 ms check would start late and break the two-second assertions, so I still need to look at how waitFor behaves. The doc comment gets updated to say the splash shows the open image.